Company listing rows are not redrawn when a listing's name or other details change while its ids stay the same. The list diffing treats such rows as unchanged. Equality also throws on objects of another type or null, and equal rows can hash differently. Renamed rows should refresh, and equality should behave correctly.

CompanyListingData overrides equals to compare only companyId and categoryId. The DiffUtil callback's areContentsTheSame uses ==, so it gives the same answer as the item identity check. A row whose name changed is never rebound. The equals also casts with a hard `as`, so comparing against a String or null throws instead of returning false. There is no matching hashCode either, so the data class hash covers every field and two equal rows can hash differently. That breaks sets and maps.

I keep equals id-based, since other code probably relies on it for identity. For content, I compare toString, which for a data class lists every field. I switch to a safe cast returning false, and hash exactly companyId and categoryId. FairData has the same shape and gets the same treatment, and CompanySearch, whose equals compares companyId alone, gets the same content comparison and hashes companyId alone. Tests should check that rows with the same ids but different names are equal, hash alike and collapse in a set. Those rows should still count as changed content. Comparing against null or another type should return false.